Mapping a bundle product crashes when one of its bundle items has no options, because the cart key lookup throws on the empty list. The detail mapping right below already copes with the same data. A similar crash happens if the first category is not a ProductCategory. The wanted result is that such products map without crashing, so the product screen still opens.

When the cart key is built, selectedBundleOptionsId calls first() on each bundle item's options, so any bundle item with an empty options list throws. The detail mapping further down maps the same bundleItems with mapNotNull and firstOrNull, and its comment says outright that the cart key throws where it skips. The cart key should drop items without options in the same way. The two sets then match, which probably matters if the key is meant to find this product in the cart. I'll rewrite that comment so it says both places skip. A shorter list can change how the key compares with existing cart entries, and that still needs a look. The category lookup casts the first category with "as ProductCategory?", which throws if the element is some other category type. A safe cast with "as?" returns null there instead.

Tests should cover a bundle with one item that has no options and check that mapping completes, with that item missing from both the cart key options and selectedBundleOptionsId. Another case should use a first category of a different type and check that categoryId comes out null. A case with no categories at all should also give null, as it does today.